On the feed detail screen, the follow button does the wrong thing when the viewer already follows the author. The screen shows "已关注", but tapping it tries to follow again instead of unfollowing, because the follow state isn't taken from the loaded data. Separately, tapping share to WeChat before the detail has finished loading crashes the app. Tapping should unfollow in that case, and sharing before load should quietly do nothing.

Right now `isFocus` is only set by the follow and unfollow callbacks. After the detail loads, the non-own-post branch reads `data.isIsfollow()` only to set the text and background of `tvHome`. So for a user who already follows the author, `isFocus` keeps its default (probably false). The click handler then calls the follow path instead of `unFollowOthers()`. The fix is to set `isFocus = data.isIsfollow()` in that same branch, right before the UI choice, so the flag and the label always agree. I'm putting it in the branch that handles viewing someone else's post, because the own-post branch never reaches the follow/unfollow handler. I'll also update the comment near the click handler to say where `isFocus` now comes from.

`shareWeixin()` reads `feedDetailInfo.getImgurl()` without checking anything, so it throws if the load hasn't finished. I'll return early when `feedDetailInfo` is null. Disabling the share button until load would also work, but a guard inside the method covers every caller. A test should cover two cases: tapping the follow button on an already-followed author calls unfollow, and calling share before load completes does nothing and doesn't crash.